Two problems in this screen. The one-shot stats timer started by StartTimerStats never stops its Timer thread after it fires, so every call leaves a thread behind. The network reply reader also does a single read. A short reply comes back padded with '\0' characters, and a reply that arrives in pieces is cut short. Downloads should return exactly the characters received, up to the size limit, and one-shot timers should shut down after running.

StartTimerStats creates a new Timer each time it is called. When time_repet is 0 it schedules one run of OnTimerStart after time_initial, but nothing cancels that Timer, so its background thread stays alive after the single run. I'll cancel the timer from inside run(), right after OnTimerStart(). That keeps the local-variable style and needs no field, although a repeating timer still needs outside handling. The repeating branch stays as it is.

readIt allocates a char buffer of len and calls reader.read(buffer) once. That call may return fewer characters than requested even before end of stream. The unused slots stay '\0' and still end up in new String(buffer). I'll loop, reading into the remaining space until len characters are in or read returns no more (it returns -1 at end of stream), counting what was read. Then I build the string from only that count, so the max_size_download cap still holds. An empty reply now gives "" instead of a buffer full of '\0'. The comment in loadFromNetwork should stop saying "one read". A test should feed a stream that returns data in small pieces and check that the result is the full text, with no trailing '\0' and no more than len characters.